The Discover tab lists nearby people, advanced users, group parties and tieba, but it has no way to reach the party web page. Discover should offer the party page as one more row. The Discover screen also needs a visible header with its title, and no back control, since it is a top-level main tab.

Today DiscoverActivity builds its rows from two parallel arrays. TITLES holds the string resources and TARGETS holds the activity classes, and tapping a row opens the class at the same index. There are four entries: nearby people, the rank/VIP list, group parties and tieba. The party page already has its own activity, PartyActivity, and a string, R.string.party, but Discover has no row for it. The simplest fix follows the existing pattern. I add the party entry at the end of both arrays, which keeps them the same length and keeps the indices of the existing rows unchanged. Tests open rows by position, so nearby people stays at row 0. A separate click branch for the party page would break the table-driven design.

In onCreate the screen sets its title, but it does not call showHeader(), so the header may not appear. It also leaves the back control in place, which does not fit a main tab. I call showHeader() before setTitle() and disableBack() after it. I should check what the BaseActivity helpers do. A test should open Discover, check that the last row's title is the party string, tap it, and assert that the next started activity is PartyActivity.